The community card list shows stale rows. After a refresh that brings no hot posts, the old hot rows stay counted. After clearing the adapter, getCount still reports the previous total. Counts should match the current data exactly: empty lists count as zero, and clearing shows nothing.

Today getTotal only writes hot_size and good_size when the matching list is non-null and not "[]". A null or empty list leaves whatever size an earlier append stored. So a refresh where the hot list arrives empty keeps the old hot_size, and getCount stays inflated. clearData makes it worse, because it only calls list.clear() and notifyDataSetChanged(). hotList, goodList, the sizes and total_count are all untouched, so the old total survives.

The simplest fix is to zero both sizes at the top of getTotal before the existing checks. Then every recomputation starts fresh. I keep the existing toString "[]" check rather than rewriting the condition. For clearData, I replace hotList and goodList with new empty ArrayLists and call getTotal(), so the sizes and presumably total_count are rederived in one place rather than reset by hand. I should still check that getTotal actually sets total_count from these sizes.

A test should append hot and good lists, then append again with an empty hot list. It should assert a count of 1 and that the row is the good-post section. It should then clear and expect 0.